HomeFragment's generated view binder calls the finder through an unclear single-letter method, `g`, for every required view. Other binders in the project are moving to ButterKnife's own Finder API. HomeFragment's binder should look up its five views (main layout, swipe-refresh layout, recycler view, progress bar, no-content message) through that API too. Then it compiles and behaves the same as the other bindings.

In HomeFragment$$ViewBinder, every required view is fetched with `finder.g(source, id, description)`. That covers main_layout, swipe_refresh_layout, recycler_view, recyclerview_content_progress_bar and no_recyclerview_content_message. The binder already casts with `finder.castView`, so this file mixes the named Finder API with one opaque method. The sibling binders are switching to `butterknife.internal.Finder` and `ViewBinder`, with `bind`, `findRequiredView` and `castView`. Once they do, `g` probably no longer exists on the finder type this class uses, and the call would break.

The direct fix is to call `findRequiredView` wherever `g` appears now. I'm keeping the arguments, the description strings and the casts exactly as they are. I pick the required lookup rather than an optional one like `findOptionalView` because these fields are assumed non-null today. LinkedArticle's binder also moves to the required lookup. The class declaration and method signature sit outside the lines I'm touching. I still need to check that they already name `ViewBinder` and `bind(Finder, ...)`, and that the imports match, or the class won't compile against the other binders. A test should bind HomeFragment against its layout and assert that all five fields are non-null with the right types. It should also check that a missing id raises the error carrying the "field '…'" description.